The client checks server error codes as bare numbers (401, 403, 404, 405, 406, 409, 410, 423) in many places: request retries, token refresh, logout, the blocked-profile and restore screens, push message lookup and crash reporting. A reader cannot tell what a given number means without looking it up. Any place that misreads a number, say 405 for 406, sends the user down the wrong path. I want these codes referred to by meaningful names held in one place, so the meaning is obvious where they are used. Behaviour must stay exactly the same.

In ApiRequests, a long condition decides which errors count as unexpected. It compares against literals. 404 is tolerated only for the message and photo request types. 409 is tolerated only for YANDEX_KASSA_PAY, password recovery email check and user registration. Further down, 406 triggers a token refresh unless the request is API_KEY_REFRESH, and 405 triggers a retry after a short pause. A locally built error for a badly formatted key is given code 405, but it is returned at once and so never reaches that retry. The same numbers recur in NotificationHelper, BaseFragment, BaseDataLoader, SlideshowDialog, ErrorFactory, SocialLoginPresenter, UserProfileFragment and ProfileRestoreFragment. Each site repeats the number with no name, and comments like "при коде 406" are the only hint of meaning.

The model's Error class already holds named codes such as ERROR_NO_CONNECTION and ERROR_APPLICATION, so that is the natural home. I'll add UNAUTHORIZED, FORBIDDEN, NOT_FOUND, ME_NOT_FOUND, TOKEN_INVALID, CONFLICT, GONE and LOCKED there, rather than creating a separate constants holder or an enum. An enum would force the int-based getCode/setCode API to change at every caller. The name ME_NOT_FOUND for 405 follows how the app treats that code, not the HTTP meaning, so a short comment on it would help. The ErrorFactory mapping of 413 to 409 should use CONFLICT only for the value it sets. The 413 check stays as it is. Codes 418, 402, 415 and 412 have no agreed meaning yet, so I leave them as numbers rather than guess names.

The main risk is a constant with a wrong value. That would silently change which errors get retried, which trigger logout, and which get reported. Each value has to equal the literal it replaces. In fragments that import android classes, the plain name Error could resolve to java.lang.Error, so I use ru.ralreno.model.Error fully qualified there. Other files may still hold these literals and need a look.

A test should assert each constant's numeric value. It should also check that ApiRequests still treats 404 and 409 as expected only for the listed request types. It should check that a 406 on API_KEY_REFRESH does not refresh tokens, and that the bad-key error keeps code 405 and never triggers the 405 retry.